A publication's issues can't be browsed on their own list today, and neither can the issues of a campaign. Users coming from a publication or a campaign need to reach a dedicated issue list titled with its name, the same way category lists already work.

IssueListNavigator currently opens the main issues list and the category issue list. For the category case it emits an intent from CategoryIssueListActivity.getCallingIntent with an id and a display name. There is nothing equivalent for a publication or a campaign, so callers have no way to open either list. I'm adding two list screens built on BaseIssueListActivity. Their calling intents carry the identifier and title as extras. The publication id is an Int, stored as a string. The campaign id is already a String.

I'm mirroring the category method rather than adding a generic "open list by type" entry point. That keeps each call site typed and matches how the navigator already reads. The two activities also differ in their back end. Publications go through a new per-publication endpoint. Campaigns probably go through the filterable list interactor. So a single shared method would hide real differences. The presenters still need wiring through DI, which should be checked. A test should pin that each method starts the right activity with the id and title extras set, including the Int-to-string conversion for publications.